In the address lookup code, the local variable holding the cache key is named `lat`. It actually holds a full longitude/latitude pair, so the name reads like a single latitude value. It should carry a name that matches what it holds. That matters most in code that already juggles coordinate order.

Both `getAddressFromNetwork` and `getAddressByGoogle` build `LngLat(lo, la)` into a local called `lat`. Each then writes the resolved address into `addressCache` under that key in `doOnNext`. The name suggests a latitude alone. That is risky in `getAddressByGoogle`, which deliberately passes "$la,$lo" in the reverse order. A reader could think the cache is keyed by latitude, or that the order got swapped somewhere.

I'll rename the local to `lngLat` in both functions and update the two `addressCache.put` calls to use it. Behaviour stays identical: the same `LngLat(lo, la)` object is the key, and the request parameters, schedulers and mapping are untouched. I'm keeping it a pure rename rather than hoisting a shared helper, so the change stays trivially reviewable. The variables are function-local, so nothing outside needs updating. No new test is needed. At most, an existing cache-hit check should still see a second lookup for the same point served from the cache.